Several parameter and local-variable names in the dashboard fragment are misleading. One parameter says "dark app color" but takes any color resource, the checked-change callback names its button after one particular switch, and the parsed socket "key" field is held in a variable called case_value. These names confuse readers and should say what they actually hold.

In DashboardFragment, updateDriverStatusColor takes an int called colorDarkAppColor and passes it to ContextCompat.getColor. That means it is a generic color resource id, not one specific color. onCheckedChanged names its CompoundButton driverStatus, though the method is the standard listener callback. The socket message handler reads jsonObject.getString("key") into case_value and switches on it. That is especially confusing because the outgoing socket payload really does carry a "case_value" field.

I'll rename these to color, buttonView and key. The other option is to just add comments, but the names themselves are what mislead, so renaming is better. All three are parameters or locals, so nothing outside this method depends on them, and behavior doesn't change. The switch cases stay as they are. The same cleanup is going on in sibling classes, where the Links.HEPL_URL constant becomes HELP_URL. Any callers of that constant still need checking. No new test is needed beyond confirming the project compiles and socket message handling works as before.